The generated binding classes, including SelectDeviceFragmentBinding, do not resolve against the real data binding setup. Their inflate methods read the shared binder mapper from an unclear holder and use a mapper type from the wrong package. Every binding should build and inflate its layout against the app's actual mapper.

Today each inflate method imports DataBinderMapperImpl from androidx.databinding. It assigns androidx.databinding.f_2.a to a local that is never used, then calls ViewDataBinding.inflateInternal with the layout id. The reason for f_2.a is unclear, and nothing suggests it is a real member of the library. The mapper implementation probably lives in the app's own package, com.zennolia.projectx. So I point the import there and read the shared instance from androidx.databinding.DataBindingUtil.sMapper instead.

I could drop the unused local entirely. However, the comment says the read exists so the mapper is initialized before inflating, so I keep it. Two things still need a look: whether sMapper is visible from these classes, and whether its declared type can be assigned to DataBinderMapperImpl without a cast.

The same pattern recurs in many binding classes, such as DialogDeleteDeviceCheckBinding, HeadLightGalleryItemBinding and MenuEngineOffTimeoutFragmentBinding. Each needs the identical import and field change. A test should check that the module builds. It should also check that inflating each layout returns an instance of the expected binding type without a cast failure.